The personal center page has "my messages" and "feedback" rows, but tapping them does nothing. Users can reach neither their received push messages nor the feedback form from the app's UI, even though both screens exist. Tapping "my messages" should open the message list, where received pushes appear and can be opened. Tapping "feedback" should open the feedback form. Without this, pushed messages that were missed in the notification shade, and the feedback channel, are both effectively hidden from users.

In PersonCenterFragment the click wiring registers the fragment as the listener for a fixed set of views, such as btnRecharge, helpCenterRl and accountVipRl. onClick then switches on the view id. For example, bind_account_rl goes through mContext.baseStartActivity and help opens WebH5Activity with a URL. The my_message_rl and feed_back_rl rows are probably already in the layout, but nothing sets a listener on them and onClick has no case for them, so taps fall through.

The fix follows the existing pattern. I set the fragment as the click listener on both rows and add two cases that launch MyMessageActivity and FeedBackActivity via mContext.baseStartActivity, the same way BindAccountActivity is started. Other rows are held in fields, probably bound with ButterKnife. Adding new bound fields for views I only need once is more ceremony than needed, so I call getView().findViewById in the same setup method. That relies on the view existing at that point, and the adjacent calls on bound views suggest it does. I place the feedback case right after the help case, keeping its break, so neither case falls through into the next.

Tests should start from the real app entry, go to the person tab and tap each row, then assert that the activity which follows is MyMessageActivity or FeedBackActivity. For messages, a test should send two pushes first and check that both appear in push_msg_rv. Tapping the matching row should open ReadActivity with the right BookId and BookCid.